In UnitBeisongActivity's download routine, the connection variable is named `urlCoon`, which looks like a typo and makes the code harder to read and search. Rename it to a clear, correctly spelled name, with download behaviour, timeouts and file writing left exactly as they are.

Right now the download method in UnitBeisongActivity builds a URL from downloadUrl and opens a URLConnection held in a local called `urlCoon`. It sets a 15000 ms connect timeout and a 20000 ms read timeout, then wraps the connection's input stream in a BufferedInputStream. The stream is copied into the target file through a 100 KB buffer. The name reads like a misspelling of "conn", and it sits alongside other cryptic names I'm clearing up elsewhere in the project, such as arg0 parameters, `tt`, `mWeather` and `position_xx`.

I'll rename it to `urlConn` rather than plain `conn`, so it stays close to the existing name while fixing the spelling. The variable is local, so only its declaration, the two timeout calls and getInputStream need touching, and nothing outside the method is affected. Timeouts, buffer size and overwrite mode stay the same. A compile check is the main test, plus a quick download to confirm behaviour hasn't changed.